Calls into TaskManager and the dialogs pass bare integers such as 0, 3 and 5 as type codes. This makes it hard to tell which sync or like action a call site means. Replace these magic numbers with named values across the app so each call states its intent and stays consistent.

In GCardFragment, after the user confirms meeting, the code sets ismeet to 1, saves the user, and then calls TaskManager.SyncUserInfo(0) before opening LiveLinkActivity. The 0 says nothing about what kind of sync it asks for. The same literal shows up in LiveLinkActivity's onDestroy and throughout BirthProfileDetailsFragment. Like calls elsewhere use 3 and 5, and SweetAlertDialog is built with a raw 3. I want every one of the sync and like call sites to use a named constant from the shared AppType holder. For the dialogs I use SweetAlertDialog's own WARNING_TYPE rather than defining a duplicate of it.

The behaviour here should not change. SYNC_USERBASIC has to hold the same value, 0, that SyncUserInfo already expects. That means a test or review only needs to confirm the constant values match the old literals. In this file the work is just the AppType import and the one argument swap. The other callers are converted in step so no bare 0 is left behind.